The fade listener on the player controls shows and hides the player view and the bottom-sheet player by reaching into a `contentView` field on their bindings. The bindings are being moved to a standard view-binding shape that may not expose that field. The fades should keep toggling the controls' top-level view so that show and hide still work after the move.

FadeAnimationListener switches on `kind`. For 0 the target is a PlayerView, and for any other value it is a PlayerSheetView. When an animation starts, the listener makes the binding's `contentView` visible if it is not already visible (visibility 0). When the animation ends, it applies the stored `visibility`. Both paths reach the view through the field `binding.contentView` or `playerBinding.contentView`. Other files in this refactor already move to accessor-style binding APIs: PlayerSheetView reads `playerBinding.getLifecycleOwner()` instead of a field, and new bindings implement ViewBinding with `getRoot()`. The field access here is probably the part that breaks or becomes stale.

I'll switch all four sites to `getRoot()`. That is the ViewBinding contract, so it holds whatever the layout's root is. I'm assuming `contentView` was the root. That needs a check in the layouts, because if it was a nested child, fading the root instead would also hide siblings. The check-before-set on start stays as it is. A test should confirm, for both kinds, that the root is set to visible on start and to the stored visibility on end.